The skill-counter menu still reads skill entries through the old field names, frameIndices and label. The skill-training form now reads the same entries as SkillTable.all[...].mapping and .name. The counter menu should use those names too, so it builds and shows the same skill names and required ranks as the training form.

In CounterMenuItem, the loop over SkillTable.count works out a required rank for each skill. It takes SkillTable.all[i].frameIndices[Prop.player.kind] and adds Prop.player.totals[i]. It lists the skill when that rank is within Prop.player.rank or the skill is already learned. The label is built from SkillTable.all[i].label, after an optional tag prefix and the current level in parentheses. The training form now reaches the per-class value as .mapping and the display text as .name. So this menu probably reads fields the skill records no longer carry, and it would fail to build.

The fix is to read mapping and name here too. The rank rule, the test for an unlearned skill and the label format all stay as they are. I am not adding aliases on the skill record, because two names for one field would drift apart again. Other readers of SkillTable still need a look. A test should check that a skill appears once its required rank is within the player's rank, or once it is learned. It should also check that its label shows the tag prefix only at level zero, followed by the level and the skill's name.